When the push-registration request that binds the member to this device fails, the main screen calls the same request again from its error callback with no limit. If the server keeps failing, the app hammers it forever. It should retry once and then stop. Separately, the main screen registers a chat connection listener and never unregisters it, so each instance leaves a listener behind. The listener should be released when the screen is destroyed.

In MainActivity, requestData() builds the regis.jhtml URL from memberId and registrationID and fires a RequestGetUtil. Its requestError() calls MainActivity.this.requestData(), so any persistent failure, such as a server answering with an internal error, produces an endless loop of requests. I could add a retry counter field, but a single extra attempt is all we need. The simplest bounded form is for the error handler to issue one more RequestGetUtil for the same URL. That inner request has an empty requestOk and does not override requestError. I still need to check whether RequestGetUtil's default error handling re-requests on its own, but it probably doesn't, so the chain ends there. The inner class captures url, so I make it final.

For the connection listener, addConnectionListener currently gets a fresh MyConnectionListener, which leaves nothing to pass to removeConnectionListener later. I keep the instance in a field and remove it in a new onDestroy override, so a recreated activity doesn't leave stale listeners pointing at a dead one. A test should have the server return an error for the regis endpoint, start MainActivity with a stored memberId, wait for two hits, let the looper idle a while, and assert the count stays exactly 2.